The product stock screen test builds the screen by hand. It opens its own database, creates and starts a product controller, and passes the screen a long row of index-numbered action wrappers. It never goes through the app's real wiring or the shell, so a mistake in how the app connects the products screen to its controller would not be caught. I want the test to drive the app the way a user does: choose showcase mode, open Products from the shell, then add a group, a product and a purchase (with a bad weight refused first) and see them in the stock.

Right now the test does its own setup before it renders anything. It calls two helpers to get the app into a usable state, opens a database with openAppDatabase, and creates the controller through ProductControllerKt.createProductController. It starts the controller and picks English strings with UiStrings.forLanguage. Then it calls setContent on ProductScreen directly. The screen gets a ShellActions(null, 10) and sixteen ProductValueActions, ProductPairActions and ProductActions objects, each bound to the controller by an integer index. At the end it closes the controller and the database itself. This only proves that the screen works with wiring the test wrote. The ordering of those indices repeats knowledge that belongs to the app, and the shell, mode choice and navigation never run.

I want the test to use the application graph the app really runs on. The sibling tests for showcase customers, the dashboard and reports are moving to the same pattern, so this one should match them. A JUnit rule, AppOnGraph, will own the graph, the app content and the strings. The test gets productController from app.graph so it can still assert on state. It calls app.showcase(rule) to choose showcase mode in the shell, reads app.strings, and calls app.open(rule, UiTextKey.PRODUCTS) to reach the screen. The app rule should be declared before the compose rule so that it is set up first. Teardown of the controller and database probably moves into that rule. I should check that the rule really closes them, because otherwise the test would leak the database between runs. With that, the manual close calls at the end of the test can go.

Keeping a hand-built setContent with fewer wrappers would be the smaller edit. It would still skip the shell, though, which is the part the test is meant to cover. The rest of the test body should stay the same: the bad weight is refused, then "Tala Co" and a native inventory of "2.5" show up, controller.state.value.products.single().inventoryWeight equals 2.5, and the inventory line with the weight unit appears.

Two details change once the whole app is on screen. First, the shows helper currently finds the scroll target with onNode(hasScrollToNodeAction()). With the shell around the screen, more than one node probably has that action, so onNode would match several nodes and fail. The stock is a lazy list, and a lazy list exposes a scroll-to-index action, so matching on hasScrollToIndexAction should single it out. performScrollToNode still does the scrolling. I should check that no other lazy list in the shell also matches. Second, the shell's layout probably depends on screen width. I will pin the Robolectric qualifiers to w1280dp-h800dp, the same as the sibling tests, so that navigation to Products looks the same on every run.

There are a few edge cases. The existing comment says the stock is taller than the test screen. That may no longer be true at the new size, but scrolling before checking is harmless either way, so the helper stays. The old test set up its preconditions itself. The new one relies on the rule and on app.showcase to reach the same point. If the rule does not reach that point, app.open will fail to find the Products entry, and I should read the failure with that in mind.

Imports need cleaning up: the collectAsState and getValue imports, the database, UiStrings and controller-factory imports, the two setup helpers and the unnamed action classes all go. In their place come AppOnGraph, the showcase helper and Config. What the test should pin down is the complete path: a user opening Products through the real shell can add a group, a product and a purchase, a bad weight is rejected, and the resulting inventory appears both on screen and in the controller's state.